The charging screen keeps its progress wheel and its status and tap texts in static fields. These views are then shared by every instance of the screen and outlive the view they belong to. After the screen is recreated, updates can reach stale views and the old screen stays in memory. Each instance should own its own views.

Today `ChargingActivity` declares `progreaaBar`, `chargingStatusTxt`, `StartTxt` and `tapText` as `public static`. They are probably assigned when the fragment builds its layout. A second or recreated instance overwrites them, and the last-created view stays reachable after its fragment is gone. I am making these four plain instance fields. I am not moving the views into some holder, because nothing needs them outside the fragment's own lifetime. I am leaving the static int status fields such as `checkChargingStus` and `fastChargingMod` as they are, since they are plain values and not view references.

The main follow-on risk is other code that reaches these fields through the class name, for example from a receiver, a service or `MainActivity`. Any such use will stop compiling and needs a look. It has to go through the live fragment instance or be removed. A test should build the screen, recreate it, and check that status changes land on the new instance's views.